With blur enabled, calling stop() on the main thread while a video frame is being processed can deadlock. The frame thread holds the frame lock while it waits for the main thread, and stop() needs that same lock. Stopping should never hang. A frame that is cut off by a stop should produce no output result, and the per-frame timing queues should stay consistent.

Today processVideoFrame holds the obj lock for the whole frame: it queues a start time and an input timestamp, converts the frame to a bitmap, and then calls MainThreadExecutor.executeOnMainThreadBlocking to run imagePipeline.process, all inside synchronized(obj). Because stop() runs on the main thread and takes obj, a stop that arrives while a frame is blocked waiting for the main looper leaves each side waiting on the other. The simplest fix that keeps the structure intact is to do the bookkeeping and the conversion under the lock, return the bitmap from the synchronized block, and hand it to the pipeline only after the lock is released. Moving all of stop() off the main thread would be a larger change, since the pipeline work must run there anyway.

Once the lock is released early, the queues can go out of step. If the pipeline is already gone when the main-thread block runs, or if bitmap conversion fails, the start time and timestamp queued for that frame must be popped with removeLast. The frame-available listener should also poll inputTimeQueue so it stays paired with startTimeQueue. The cleanup in stop() probably needs a look as well. yuvConverter is used on the GL thread, so it should be released by posting to the surfTextureHelper handler and then set to null. The test should block a frame on the main looper, confirm from another thread that obj can be taken, call stop(), drain the looper until the worker finishes, and check that no result was delivered.